Each time the tariff selection screen opens, the purchase is verified again. The current-tariff end date shown in the header should stay the one set when the purchase was first confirmed; it should not move to a new value on a repeat verification. Users need to see a stable, correct subscription end date no matter how often they open the payment screen.

Today the test buys the year tariff and checks that the header reads "Action tariff selection current tariff: Year, " followed by today plus 52 weeks. It then goes straight to the cancellation span. It never opens the screen a second time, so nothing covers the repeat verification. If the end date is worked out afresh on each verify call, probably as "now plus the period", a reopen on a later day would show a later end. I want the first confirmation's end to be kept and returned on every later verify of the same purchase. The server logic, and probably the test's LearningServer double, need a look so that a repeat verify returns the stored end rather than a new one.

In the test I record currentTariff.expiresAt and count the "POST mobile/shell/verifyPurchase" requests with Collections.frequency. I then tap "Menu common training payment" in the ShellFragment drawer and pump. I assert the count went up by exactly one, so the verify really happened, and that expiresAt is unchanged. Since the screen is rebuilt, I read filterHeader again before clicking the cancellation span.